The API client in DefaultSourceApiClient detects a missing resource by comparing the raw numeric status code to 404 in four places: the two experience-index lookups on the main API, the legacy lookup, and the activation fetch. A bare magic number makes these checks harder to read and to search for. It is also inconsistent with how Ktor code usually expresses HTTP statuses. I want each of these not-found checks written against Ktor's named status value instead. Behaviour should stay the same: a 404 still produces ResourceNotFoundException with the same message and log line.

Right now each of the four request paths does the same thing. It calls get on apiClient or legacyApiClient, logs `res.status.value`, and if that value equals 404 it builds an error message, logs it with a "(404 Not Found)" suffix, and throws `SourceApiClient.ResourceNotFoundException`. The comment on the first path says only 404 is turned into that exception, and other non-success statuses fall through to body decoding. Nothing is broken. The literal 404 is simply a magic number, repeated four times.

I'll compare `res.status` directly with `HttpStatusCode.NotFound` and import `io.ktor.http.HttpStatusCode`. One option is to compare `res.status.value` with `HttpStatusCode.NotFound.value`, but that is noisier and gains nothing. Another is to pull the check into a shared helper, but the four paths build different messages (experience index by query or identifier, activation by ID), so a helper would hide little. The one point to get right is equality. Ktor's `HttpStatusCode` compares by numeric value, not by description, so a response that has 404 with an unusual reason phrase should still match. I'm fairly confident of that, but I'll check the Ktor version in use before relying on it.

Everything else stays as it is: the debug log of the status value, the error messages, the "(404 Not Found)" text in the logs, and the fall-through for other statuses. The comment about only 404 being special still holds. For tests, a mock engine returning 404 on each of the four paths should still produce ResourceNotFoundException. It's worth including a 404 response with a non-standard reason phrase to pin down the equality behaviour. A 200 response should still decode normally.